The shared toolkit the app screens build on is being tidied up. The grid spacing decoration gets a clearer name, the status-title host contract now asks for the status layout through a method, the show/hide helpers become view extensions, and the base fragment's error helper and host-activity reference are reworked. The medal screen still uses the old forms, so it no longer compiles against the new base. It needs to move to the current APIs and keep its behaviour exactly as it is today: the layout, the empty-medal state, the error-and-retry flow and opening the medal detail page.

Today MedalFragment implements StatusTitleHost by overriding a `statusLayout` property that returns `binding.medalStatus`. It toggles `tvTips` with the free helpers `gone(...)` and `visible(...)`. When the data does not come back well it calls `showNetworkError` with a retry listener. It adds the old `GridDecoration` to `rvMedal` with 3 columns and 10dp of spacing, but only when `itemDecorationCount == 0`. It opens MedalDetailActivity through `mActivity?.let`. Each of these relies on something in the shared base or utils that is being renamed or reshaped, so the fragment has to follow.

The changes map one to one. The host contract now expects `getStatusLayout()`, so I override that and return the same `binding.medalStatus`. The tips view uses the `gone()` and `visible()` extensions in the same two branches, so the empty-medal state still hides the tips and still shows the "暂无成就" text in white. The error branch calls `showError` with the same OnRetryListener, so retrying still goes through requestData. The grid uses the renamed spacing decoration with the same arguments. I want the decoration under its new name, not a local alias for the old one, because the JourneyShareActivity risk grid is moving to the same name and the utils should have a single class. I keep the count guard so that repeated setup does not stack spacing.

For launching the detail page I switch from `mActivity` to the fragment's own `activity`. That is still nullable, and the `?.let` stays, so a fragment that is detached when the call happens still does nothing and does not crash. The pair-to-extra loop is left alone. I should check that the base fragment really drops `mActivity`, and that `showError` shows the same network-error state as before and not some generic message. If it does not, the user would see a different screen when offline.

A test, or at least a manual check, should confirm that the fragment builds and attaches its status layout. With no recent achievement, the no-medal icon should show and the tips should be hidden. With one, the tips should be visible and the title shown in #FFDFB5. A failed load should show the error state, and retry should request again. The grid should show three columns with one spacing decoration even after setup runs again. Tapping a medal should open the detail screen with its extras.